PrefsLanguageSource is written against the OneSignal preferences wrapper under the opaque names q2_2, d and i. These names do not match the readable OneSignal API that the rest of the app is moving to. Reading the stored PREFS_OS_LANGUAGE value should go through that readable API, so the language code still resolves and still falls back to "en".

Right now PrefsLanguageSource holds a q2_2. getLanguage calls prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", "en"). I read d as the string getter and i as the preferences-file name, but the names say nothing. LanguageManager uses the same pattern to decide whether PrefsLanguageSource applies at all. OutcomeManager takes the same store type. All of these have to move together, or the constructor types will not line up when LanguageManager passes its callback through.

The fix is a straight rename to OSSharedPreferences, with getString and getPreferencesName. Behaviour stays the same: the key stays "PREFS_OS_LANGUAGE", the default stays "en", and the source is still picked only once, in LanguageManager's constructor. I'm not adding caching or changing the fallback. The NonNull import can stay. A test should check two things. With the key stored, getLanguage returns that value. With the key absent, it returns "en".